The shared grid-list fragment claims to handle swipe-to-refresh even though only the paged radio lists have a swipe view. Its rotation handler also calls an adapter method with an unclear one-letter name. Refresh should belong to the radio lists, and rotation should still redraw every row.

BaseFragmentList declares SwipeRefreshLayout.OnRefreshListener but holds no swipe view itself. The SwipeRefreshLayout field and the onRefresh that resets page to 1 live in BaseFragmentRadio. So every list subclass inherits a refresh contract it may not be able to honour. I am moving the interface onto BaseFragmentRadio, next to the swipe field and onRefresh. Any other BaseFragmentList subclass that overrides onRefresh still needs a look, because its @Override would stop compiling. Callers that register the fragment as a refresh listener also need checking.

In onOrientationChanged, the span count is reapplied with setSpanCount. After that, the adapter is told to rebind through adapter.a(0, count), which is unclear. RadioListAdapter now extends RecyclerView.Adapter with the usual method names, so I use notifyItemRangeChanged over the full item count. That count includes the loading row when it is shown. FragmentCategory gets the same treatment. A test should pin down two things. Rotation rebinds all rows with the new span count, and pull-to-refresh on a radio list still restarts at page 1.